LoginAdminActivity contains many near-identical blocks that hide and close the progress dialog. Each one first copies the activity's progressDialog field into a throwaway local with an unclear numbered name (progressDialog, progressDialog2, up to progressDialog5, not even in order) before checking it for null. The creation path does the same with a redundant activity alias. This makes the login and error handling harder to read and review. I want these spots to read plainly from the field itself, with no change in behaviour: the dialog is still closed only when it exists.

Today, every place in LoginAdminActivity that needs to close the progress dialog follows the same pattern. It reads the progressDialog field into a local, checks the local for null and calls dismiss on it. This happens in the event callbacks, where non -1 lparam values lead to AppUtil.handleRouterError, the what == 5 branch leads to AppUtil.redirectToInitAppOnUnbind, and there is a trailing fall-through dismiss. It also happens in the auth-code handling for -40401, -40404/-40408 and -40405, in the generic fallback, and in the no-code failure branch. The locals are named progressDialog through progressDialog5, and the numbering carries no meaning. progressDialog5 appears before progressDialog4, and inside the anonymous callbacks a local named progressDialog shadows the field, which is confusing.

Nothing here is functionally broken. The cost is readability: each dismiss takes three lines of noise, and a reader has to confirm that every numbered local really is just the field. In the dialog creation path, a local loginAdminActivity is declared only to assign the field and pass itself to ProgressDialog.create. That indirection can go too.

I plan to write each site as a direct null check on the field followed by dismiss on the field. Inside the anonymous classes I'll use LoginAdminActivity.this.progressDialog, and in instance methods this.progressDialog, matching the qualification style nearby code already uses, such as the existing LoginAdminActivity.this.progressDialog == null check before creation. A small private helper that dismisses when non-null would be the more thorough fix, given how often this repeats. I'm leaving that out on purpose so this stays a purely mechanical cleanup that is easy to verify line by line, with no new members and no change to control flow. Every return, every call to handleRouterError, gotoAdminPassword, showErrorDialog and the confirmButton.setEnabled(true) calls stay exactly where they are.

The one semantic difference is that the field is now read twice instead of once per site. If something could set progressDialog to null between the check and the dismiss, the old snapshot would have avoided a null dereference. These callbacks probably all run on the main thread, and the only assignment in the code I'm touching is the lazy creation. Before relying on that, I still need to confirm that nothing elsewhere in the class, such as onDestroy, clears the field from another thread. If something does, I would keep the snapshot at that site. Where the dialog is created, the create, assign and setCancelable(false) order stays the same, so the dialog remains non-cancelable until a result handler dismisses it.

Nothing outside these blocks has to change. The ProgressDialog import stays in use for the field type and for ProgressDialog.create. The comments explaining the -1 lparam meaning, the -40405 redirect and the shared fallback still describe the code correctly and stay as they are.

A test should pin down behaviour across the branches. For each auth code (-40401, -40404, -40408, -40405 and an unmatched code), for coded and -1 lparam events, and for the what == 5 unbind path, the dialog should be dismissed when it exists. No crash should occur when progressDialog is still null, for example when a result event arrives before the dialog was ever created. After the -40401 and -40404/-40408 paths, the confirm button should be enabled again.